Screens that let a user share a product, or invite friends to join a group-buy, have no shared way to fetch the share information from the server. Each caller would have to wire up its own request, loading callbacks and error toast. We want SingleHttp, the common HTTP helper, to offer one call for a product's share info by SKU id and one for a group-buy invite's share info by group id. Both should report through the usual loading listener and show the error message when a request fails.

SingleHttp already exposes one-off requests driven through an OnLoadingListener, with the listener's onComplete always called at the end. The share endpoints, getGoodsShareInfo and getJoinGroupShareInfo, probably sit on HomeModel's api rather than UserModel's, so the existing user-side plumbing can't be used as is. The two new calls are identical apart from the endpoint and result type. Rather than copy the observer twice, I'll write one generic helper that takes a HomeModel and an Observable<BaseResponse<T>>. Before sending it calls onStart. It forwards onNext to onFinish. On error it toasts getErrorMessage(e) and then calls onComplete. On normal completion it also calls onComplete, so the listener always hears the request has ended. A fresh HomeModel per call matches how EditNoteFragment creates its model on demand in save.

Edge cases need care. With Rx, onError and onComplete are mutually exclusive, so onComplete fires exactly once per request. onFinish only fires if a value arrives. A caller that expects onFinish on failure will not get it. I'll note that in the comment ("onFinish on success, toast on failure").

I need to import GoodsShareBean, HomeModel, BaseResponse, InviteJoinGroupShareInfo, ToastUtils and Observable. I should check that BaseRxObserver resolves to the class with getErrorMessage that HomeModel.request expects.

A test should pin down three things. On success, the order is onStart, then onFinish with the payload, then onComplete. On error, a toast is shown and onComplete fires exactly once. onFinish is never called on error.